Several Javadoc comments in the Hilt-generated component classes and in SearchResultHandler point to methods by the name a(). The classes have no method by that name, so a reader cannot follow the comments to the code they describe. The comments should name the real methods so readers can trust and navigate them.

The constructor comment on ApplicationComponentImpl says that only ActivityComponentImpl.a() reads the stored module. The comment on getHiltViewModelMap() says its keys must match the names listed in ActivityComponentImpl.a(). ActivityComponentImpl has no a(). The method these comments mean is getHiltInternalFactoryFactory(). I am changing comments only and no code, so behaviour does not move. Renaming the methods themselves is not needed, because the real names already exist and only the prose is stale.

The same stale name appears elsewhere. ViewModelComponentBase refers to "its a() keys", which means getHiltViewModelMap(). SearchResultHandler says the constructor's kind selects a branch of a(Object), which is actually accept(Object) from Consumer. I will fix those in the same pass. The rewrapped constructor comment should stay within the project's line width. No test applies. A grep for "a()" in Javadoc across the project is worth doing to catch any other references.